ExpandableTextFunction holds its two state fields and constructor parameters as the opaque type h1.w0_2. That name tells a reader nothing. Across the codebase these holders should be typed as Compose's MutableState, so the expandable-text code can be read and maintained.

ExpandableTextFunction is a Function1 that carries a kind selector and two state holders, first and second. Both are declared as h1.w0_2, and the constructor takes two w0_2 values. The same opaque type appears in many sibling suppliers and lambdas, such as ChatOverviewSupplier, ChatReplyInputLambda, FabSupplierDispatch and AlertDialogSupplier. Those places all get the same treatment, so the whole set moves together. An unclear type name on state fields makes it hard to see that these are Compose mutable states.

I am swapping the h1.w0_2 import for androidx.compose.runtime.MutableState and retyping the fields and constructor parameters. The kind field and the constructor's assignments stay the same. The invoke body probably reads or writes these states, so it still needs a look to confirm it compiles against MutableState's API. Callers that construct ExpandableTextFunction must now pass MutableState values. A compile check across the callers is the main thing to pin down.